When the ranking server answers a command with anything other than a 200, the request is sent again straight away. A refusal such as a 400 for a missing fbId then repeats without end. A refused command should be given up after one attempt and the failure logged.

Today in AndroidDelegate, requestCommand starts a thread that posts to the server. In the non-200 branch it calls requestCommand(cmd, paramMap) again with the same parameters. If the server refuses the request itself, as with a 400 when fbId is absent, the answer never changes, so the loop runs forever and keeps opening connections. I will drop the retry and log instead, with Log.e under the "dev" tag and the text cmd + " failed:" + status code. Once the retry is gone, paramMap has no use left, so it goes too. Adding bounded retries with backoff would still hammer the server on a request that can never succeed, so I am not doing that. I will also shut down the client's connection manager after the response is handled.

In callAndroidPostScore, submitScore should be set before askSecurityCode is requested. That way the request thread never runs while the score is stale. For the test, I send getLastReward with an empty map and wait for the "getLastReward failed:400" log. After a short pause I check that the getLastReward URL was logged exactly once.